The region picker and admin chat delegates override the adapter-delegates library's callbacks under the unclear name `a`. They do not match the library's real methods. Rows are probably never matched, inflated or bound correctly. The delegates should override the library's actual view-type check, view-holder creation and bind callbacks, so each list row renders through the right delegate.

Right now SelectedRegionDelegate extends AbsListItemAdapterDelegate but declares three overloads all named `a`: the type check, the holder factory and a bind that takes only item and holder. The library's abstract callbacks are isForViewType, onCreateViewHolder and onBindViewHolder, and the bind version also takes a payloads list. So these `@Override` methods do not line up with the base class. I rename them to the library names and add the `List<Object> payloads` parameter to the bind method, which keeps delegating to `holder.bind(item)`. Renaming is better than adding bridge methods that forward to `a`, because the odd overloads only add confusion.

The same rename has to happen in GpsLocatingDelegate and NormalRegionDelegate. In the admin message delegates, the `super.a(...)` calls have to become `super.onBindViewHolder(..., payloads)`. AdminMessageDelegate has to extend AdapterDelegate instead of implementing it. The instanceof checks stay as they are, so the three region delegates remain disjoint. A test should build a list with SelectedRegion, PlaceholderRegion and a plain Region and check that each position resolves to exactly one delegate and binds.